The composable slot used for the action bar's button content is named as if it were a title, though it actually renders the "Copy" label, and it is built through an unclearly named holder type. It should carry an accurate name and use the standard Compose runtime lambda type, so readers and callers know what it is.

Today `TextLambdas.TitleLambda` is a static holder of type `p0.b_2`, created once at class initialisation with the key -1040447213, a `false` flag, and a `Function3` body. On each call, that body invokes `ComposableSlots.Companion.getCopyLabel()` with the row, the composer and 0. The class comment already describes it as ComposableSlots' "Copy", so the name `TitleLambda` misleads anyone reading the action bar code. The holder type name says nothing about what it is. I will rename the field to describe the copy label and build it with `ComposableLambdaKt.composableLambdaInstance`. That takes the key first, then the flag, then the block. I keep the same key, keep the flag `false`, and leave the body untouched.

The body still looks up `getCopyLabel()` at invoke time. This differs from the tab and switch holders, which capture a field's value once at initialisation, and I don't want that behaviour to change here. `ActionBarContent` passes this field to the material3 button call, so that reference has to follow the rename. The tab and switch holders are moving to the same Compose type alongside this. A test should confirm that the action bar button still shows the copy label.